When a user taps share on the invitations screen without having granted the needed permissions, nothing happens after the check fails. The app should ask for the missing permissions and share once they are granted, so that sharing works on the first attempt.

Today the share flow in InvitationsPresenter takes the activity from the view, gets the list from PermissionUtil.permissions(), and calls PermissionUtil.hasPermissions. If that returns true it calls shareInvitation on the view. What that helper does when permissions are missing still needs a look, but the complaint is that the share never continues. I'll switch the check to PermissionChecker.hasPermission, which takes an array, so the list becomes permissions.toTypedArray(). My plan is that this checker asks for whatever is missing under request code 85. The activity's onRequestPermissionsResult then has to treat code 85 as "share", which is a change in another file. I'll note the code in the comment so the link isn't lost.

I'm keeping PermissionUtil.permissions() as the single source of the list, so the set of permissions stays the same. If permissions are already granted, the presenter still shares right away. The edge cases I need to cover are a partial grant and a denial: the result handler should share only when every requested permission comes back granted. A test should pin down three things. With everything granted, it shares immediately. With something missing, a request goes out with code 85. A result for code 85 with all permissions granted leads to a share.